When the device identifier is requested soon after startup, the client often reports failure even though the advertising id arrives a moment later. The id is handed over from another thread after a delay, so early callers lose the race. A request made early should wait a reasonable time for the id and return it when it comes.

At present getDeviceIdentifier puts a task on the executor that reads the volatile advertId. It calls success if the id is set and otherwise takes the failure path. setAdvertId only writes the field. As the code's own comment will record, SpringMobileSurvey hands the id from its own thread and polls for about 3 s. Any request that runs before then sees null and fails, even though the id is only seconds away. I could have the caller retry, or keep pending callbacks and fire them from setAdvertId. A one-shot CountDownLatch is simpler. setAdvertId counts it down, and the executor task waits on it with a bound before reading advertId, so the existing success and failure branches stay as they are.

I set the timeout at 4 seconds, a little above the roughly 3 s polling window. If the id never comes, the caller still gets the failure path instead of hanging. After the first hand-off the latch is open, so later calls return at once. A later setAdvertId still updates the volatile field. On interrupt I restore the interrupt flag and go on to the normal check. The wait blocks an executor thread, so whether the executor is shared needs a look. A test should set the id shortly after the request and expect success. It should also never set the id and expect failure after the timeout.